The vote info binding still points its listener type at the old vote list adapter, while voting UI now lives in the meetup room vote adapter. It also gives callers no direct way to inflate it from its layout, unlike what other bindings should offer. Its listener type should follow the meetup room vote adapter, and callers should be able to create the binding straight from an inflater.

VoteInfoBinding today holds a voteInfo field typed as VoteListAdapter.VoteItemListener, and its abstract setVoteInfo takes the same type. The meetup room vote screen works with MeetupRoomVoteAdapter, so a listener from that adapter can't be passed in. I'll retype the field, the setter parameter and the import to MeetupRoomVoteAdapter.VoteItemListener. Any concrete subclass that overrides setVoteInfo, and any caller still handing in a VoteListAdapter listener, needs a look so it matches the new signature.

The second gap is creation. The class has no static factory, so callers have to go through the generic binding utilities and repeat the layout id by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with item_meetup_no_voting_in_progress and a null component. I'm doing the same thing across many other binding classes, each tied to its own layout. A test should check that inflate returns a VoteInfoBinding for that layout, that attachToRoot is honoured, and that setVoteInfo accepts a MeetupRoomVoteAdapter listener.